Every Robolectric test class that drives the home screen has to remember to clear the filter sheet's static options and choices, both before and after each test. A class that forgets inherits the previous test's filters. That clearing should happen wherever the other per-test state is reset, so no test class has to do it itself.

At the moment CurrentOrdersTest, LocationTest, OutletBrowseTest, DealsTest and BookmarksTest each call Home.forgetStaticState() in a @Before and again in their @After, next to AppHost.reset(). All that helper does is clear FilterDialog.filterArray. That field is static, so it outlives a test in the same JVM. AppHost.reset() is already the place that clears this kind of leftover: the database handle, FileProvider's cache, LocalBroadcastManager, the AppSharedPreferences editor and the toast flags. The filter list belongs with them, and keeping it separate means any new test class can miss it.

So I'll clear filterArray at the end of AppHost.reset() and add it to that method's doc comment. Then I'll delete forgetStaticState and its FilterDialog import from Home, and remove the @Before methods, the extra @After calls and the unused Before imports from all five tests. Dropping the @Before is fine as long as every class's tearDown calls AppHost.reset(), and these five do. The first test in the JVM starts with an empty list unless app code fills it at load time, which still needs a look. The existing tests should still pass when run in any order.